The torch-blinking code in ShakeService and FinalActivity has misspelled names. The static torch-state flag is isLighOn, and the blink method is Blink_Falsh. These typos make the code harder to read and search. They also leak into the tests, which read ShakeService's flag directly. The names should be spelled correctly everywhere, and blinking should behave exactly as before.

Each of ShakeService and FinalActivity has its own static isLighOn and its own Blink_Falsh loop. The loop toggles the torch every 500 ms and flips the flag on each run. ShakeService calls its Blink_Falsh in two places when the flash preference is set. FinalActivity calls its own copy from its stop path and catches a RuntimeException there. The comments in both classes repeat the misspelled flag name. The tests in AppJobsTest read ShakeService.isLighOn directly, since the field is package-private, to check that the torch toggles after 500 ms and stays still after destroy.

This is a pure rename, to isLightOn and Blink_Flash. I will keep the duplication and the static state as they are, because merging the two loops would change behaviour, and that is a separate job. I need to update the fields, the methods, every call site, the comments, and the test references together, or the build breaks. Anything else that refers to the old names still needs a look. The existing tests should pass unchanged except for the new name: the flag flips after 500 ms, flips back after another 500 ms, and does not change after the service is destroyed.